When the attendance screen is left while a month's attendance request is still loading, the request keeps running. Its answer arrives later and is still delivered to the fragment whose view is already gone, where it can show toasts or touch views. Leaving the screen should stop that month's pending request so the late answer reaches nothing.

Right now MyFragment calls ApiClient2.getApiService().getMyAttendance(token, sid, month, …) and subscribes. Nothing keeps the subscription. Once the view is destroyed, the observer's onNext still calls handleResult, and the error path probably does too. Both can work on views and a context that no longer exist. The fragment can load several months over its life, so one field for a single Subscription would only remember the latest request. I'm using a CompositeSubscription instead, adding each request to it, and clearing it in onDestroyView before calling super. I pick clear() over unsubscribe() because clear() leaves the composite usable. If the fragment builds a new view later, its loads still get tracked. After unsubscribe(), anything added is cancelled at once. The observeOn and subscribeOn chain stays as it is, and only the returned subscription gets wrapped.

The test should open the attendance sub-app and pick a month so a request goes out. It then destroys the activity before the background work finishes, and after that lets the work run. It should check that no toast appeared, which shows the late answer was dropped and not handled.